FontFilePathFactory and LifecycleViewModelFactory accept only dagger's InstanceFactory for their map and context inputs. Nothing else can be passed in, such as a test fake or some other provider of the font map or application context. Both should accept any dagger Factory, so these dependencies are easier to supply and swap.

Right now SdkComponentImpl stores the wrapped application and font map in locals declared as dagger.internal.InstanceFactory. It passes them to LifecycleViewModelFactory as contextProvider and to FontFilePathFactory as fontFilePathMapProvider. Both constructors take InstanceFactory<*>, so the concrete wrapper class is part of their signatures even though all they need is something that produces a value. I'll widen both parameters to Factory<*>, drop the InstanceFactory imports in those two Kotlin files, and declare the two locals in SdkComponentImpl as dagger.internal.Factory. InstanceFactory.create stays as the way those values are built.

I'm keeping Factory and not going to the looser Provider type that lifecycleProvider already uses. Factory is the smallest step that removes the dependency on the concrete class, and the existing callers need no other change. Behaviour should stay the same. LifecycleViewModelFactory still casts, so a provider that yields something other than a Context or Lifecycle still throws ClassCastException. Any other callers of these constructors probably still need a look. A test should build each factory from a plain Factory and confirm get() returns the expected observer or FontRegistry.